Version comparison is wrong once a version part has two digits. A client at 1.10.2 is told that the server's client 1.9 is an update. App packages that require a minimum client version can also be wrongly accepted or refused. Versions should be compared part by part as numbers, so that 1.10 ranks above 1.9. Both the client-update check and the app-update path should then reach the right answer.

Today VersionStringComparator turns each whole version string into a float with Float.parseFloat, so "1.10" becomes 1.1 and counts as lower than 1.9. A three-part string like "1.10.2" probably fails to parse at all. NativeInit's client-update check does not use the comparator. It calls String.compareTo on the current and server client versions, and that orders "1.10.2" below "1.9" by character. So hasUpdatableClient reports true for an older server build. I want the comparator to split on dots and compare each part as a long, with a missing part counting as 0, so "1.9" and "1.9.0" are equal. NativeInit should then use the comparator instead of compareTo. A non-numeric part now throws NumberFormatException, so NativeInit's catch should take it next to JSONException and report onFailureHasUpdateClient rather than crash. Any other callers of the comparator probably deserve a look, because they could now meet that exception.

The test should pin both paths with one setup. The client config says 1.10.2, the server offers client 1.9, and there is a shop 1.1 package whose minimum client is 1.9. It should assert that onSuccessHasUpdateClient gets "false:1.9" and that appUpdate installs shop 1.1 over the installed 1.0. That proves the two-digit part is ranked numerically in both the client check and the app-update check.